The Ryuo colour settings recolour the armament textures, the Yoru block sprites and their twin, but the Haoshoku part has no visible effect on the lightning particles. The black-thunder frames in the particle atlas stay in their stock colours whatever is chosen. Picking a Haoshoku colour should paint those lightning frames, and Reset should paint them back, so that conqueror's haki effects match the colour the player configured.

Today the colour screen repaints sprites in the block atlas and the entity textures. The test checks the armament texture through its ryuo helper and the Yoru twin sprite through its block-atlas helper. Nothing touches the particle atlas, so the minepiece lightning frames, such as particle_thunder_black_1, keep their original pixels. I need the Haoshoku choice to reach the particle atlas the same way the Sword choice reaches the block atlas. That means painting the already-stitched sprite's pixels in place, rather than replacing a texture file. It probably also means applying the paint when the atlas is restitched on a reload, as the comment about the twin sprite describes for blocks. Reset has to restore the original colours, not just stop painting.

For the test, the fixture needs particle_thunder_black_1.png registered as an image before Game.boot(). Then I choose Haoshoku and then Violet, and read a pixel from the particle atlas, TextureAtlas.f_118260_, at the sprite's x origin plus one, in row 0. The test fixture probably makes that pixel red, going by the helper's comment. I assert it becomes 0xFFC00090, then click Reset and assert 0xFF0000C0. Both values follow the same byte ordering the existing assertions use. This pins down both the painting and the restoration, and places the step between the Ryuo Colour and Sword steps so the earlier checks are left as they are.